The goods detail screen in the mall misbehaves in two ways. When the quantity field is cleared, the quantity buttons and submit have no number to read. Its image carousel thread also keeps running after the screen is closed. A cleared quantity should count as one, and closing the screen should end the carousel. Tests need a way to close the screen to check this.

In the test base, openDetail builds MallGoodsDetail through Robolectric, runs setup, waits until the stock count stops reading "0", and returns only the activity. A test that wants to check that the carousel thread dies on close has to drive the lifecycle through pause, stop and destroy. It cannot do that with the bare activity, because the controller is thrown away. So I'm splitting openDetail. A new helper builds the screen, waits on c.get() for the same stock condition, and returns the ActivityController. openDetail keeps its signature and just calls get() on it, so existing callers don't change. I considered destroying through the activity itself, but calling finish() doesn't run onDestroy under Robolectric. The controller is the clean route.

The activity needs its own fixes. A destroyed flag ends the carousel loop, and onDestroy drops the pending handler messages. onClick treats an empty quantity as "1" for minus, add and submit. The new browse test should snapshot the carousel threads before opening, find exactly one new one, and check three things. Clearing the field then pressing add gives "2". Clearing it then submitting passes "1" to the order screen. After destroy, the thread eventually stops being alive.